The body text of the sandbox warning dialog gets its colours in a roundabout way. It converts the Android platform white into a Compose colour and spells out fully qualified Compose colour names. The dialog should look exactly the same, but the colour code should be plain, idiomatic Compose that is easy to read.

In SandboxWarningDialog, the first Text takes android.graphics.Color.WHITE and wraps it with androidx.compose.ui.graphics.Color(it). A comment above it explains that this turns out like Color.White. The second Text uses a fully qualified androidx.compose.ui.graphics.Color(0xFFAAAAAA). Both work, but the platform round trip needs a comment just to justify it, and the qualified names make the code noisy. I'll use Color.White directly and write Color(0xFFAAAAAA) unqualified. That lets the explanatory comment go, because Color.White says what it means. The comment that ties the hint text to the confirm button label stays as it is.

The unqualified Color has to resolve to the Compose class. I need to check the file's imports: androidx.compose.ui.graphics.Color must be imported, and nothing may import android.graphics.Color under the same name, or the calls will be ambiguous or wrong. Rendering should not change: both texts keep the same colour, monospace font and padding. A screenshot test, if one exists, should stay unchanged.